Setting one of the game's tracks as the phone ringtone from the options screen fails on Android 10 and later. The sound file is copied into the public Ringtones folder, but the media store refuses to register it, so no ringtone entry is created and the ringtone never gets set. On older Android versions it works. The feature should work on current phones as well: choosing a track should install it as a ringtone, titled with the track's display name, and that entry should be usable as the default ringtone. Cancelling should still install nothing.

Today installRingtone copies the raw resource into the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) with a FileOutputStream. Only after the copy does it build ContentValues with the absolute path in MediaStore.MediaColumns.DATA, the title from displayNameResId, the mime type "audio/mpeg" and the IS_RINGTONE flags. Then it deletes any old row with that path from the table returned by getContentUriForPath and inserts a new one. If anything throws, the catch returns null.

From Android 10 (Build.VERSION_CODES.Q) on, the media store no longer takes a raw _data path on insert. Scoped storage also makes writing straight into the public folder unreliable. So on those versions the insert yields nothing usable, and the caller has no ringtone URI to set. The fix is to let the media store create the entry and hand back a stream to write into, instead of writing a file and registering it afterwards.

I keep one method and branch on Build.VERSION.SDK_INT. The shared columns are title, mime type and the four IS_* flags. I build them first so both paths use them. On Q and later I add DISPLAY_NAME set to fileName and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open the output stream through the content resolver on the returned URI. Below Q I keep the old behaviour: make the directory, put DATA, delete the stale row, insert, and write with a FileOutputStream. The insert now comes before the copy on both paths, so one copy loop serves both, and the method returns the inserted URI.

I chose this over using MediaStore alone for all versions because RELATIVE_PATH does not exist before Q. Pre-Q devices also need the old delete-by-path so reinstalling does not stack up duplicate rows. On Q and later I don't delete first. Inserting the same display name again probably makes the media store pick a new file name, which may leave duplicates; that needs a look but is not the bug here. If insert returns null on Q, openOutputStream throws, and the existing catch turns that into a null result, which callers already handle. Callers of installRingtone keep the same signature. The javadoc should note the Android 10 behaviour.

A Robolectric test should pin down the whole flow on a telephony device. Tapping the run ringtone option and cancelling the dialog leaves getActualDefaultRingtoneUri for TYPE_RINGTONE null and no rows in EXTERNAL_CONTENT_URI. Confirming leaves one ringtone row whose stored bytes match the raw resource, with that row set as the default ringtone. That covers the Q path at the SDK the test runs on.